Settings → Share app always behaves as if no release were known. The file method says this system's file is not verified and that no other system has one. The link method only offers the generic invite text. Seeding shows the installed build but never the release it seeds. This holds even when the installer opened the app with its release link.

The page should reflect the core's release catalog. This system's file should be the installed build, shareable. The link method should share the release's web link. Seeding should name the seeded release. Releases for other systems, learned from peers, should be listed with their sources.

Today the share page's model never turns the core's release catalog into share items, so the list stays empty. The page falls back to its no-release texts: "not verified" for this system, an empty list for other systems, "not published" for the link with only the invite text to share, and a seeding tab that shows the installed build and flips its button to "stop". The existing test pins exactly that empty state. Once the catalog is read, that test describes the wrong page, so I am rewriting it around a release the installer hands over.

The root cause is that nothing maps releaseCatalogJson into ShareItem entries. The catalog carries a seeding identity and a list of releases, each with a manifest, file, ticket and sources. Each release should become an item with its name, version, channel, platform and format, a link made from its ticket, and a build once the core holds the artifact. UpdateRepository has to feed this. On the network start and on a peer's RELEASE_HANDLED notice, it should offer the saved ticket to the core and re-read the catalog. When the release matches the installed build, the installed package becomes its artifact, so the core can seed and share it.

primaryItem currently picks the first item whose format is "apk". That ties "this system" to a file type. The catalog names a platform, and another system's release (for example a linux appimage) should never be mistaken for ours. I'll select by platform equal to "android" instead. Keeping the empty placeholder page is not an option, because sharing the app is the point of this screen.

The test needs careful setup. Under Robolectric the package code path may not exist, so I write a small placeholder file there. Without it the core would have no artifact and the build would not appear. versionName can be null, so I treat it as empty. The release link is the fryva release scheme followed by the base64url, unpadded JSON of the manifest: id, name, version, versionCode, channel "stable", platform, format and timestamp 1700000000000. The share-build button text is the version followed by that timestamp in parentheses. After the page opens, StartApp.settle lets the network start finish offering the ticket.

The test should pin the following. Tapping share-build launches a chooser wrapping ACTION_SEND_MULTIPLE with exactly two streams, the first from the app's file provider authority. The link method shows and shares a web link whose fragment carries the same ticket payload as the release link. Seeding starts inactive. After start, it reads as the active text for "Fryva (1)" followed by " · android", and the inactive text is gone.

Then comes another system. I deliver a linux release link through onNewIntent. I also push a RELEASE_HANDLED message from a contact, encrypted by the core, through FryvaTransportHandler. The catalog updates asynchronously, so I poll releaseCatalogJson up to 100 times with a 100 ms sleep until it mentions the linux release. I leave for the chats tab and reopen the page so it re-reads. The page should then list "Fryva <version> (stable) · linux" alongside the no-sources error, since no peer holds that file.